When a thumbnail is saved and uploaded, the image data is PNG-encoded, but both the temporary file and the name sent in the "image" upload part say ".jpeg", so the server and any later handling see a mismatched type. Also, if writing the file fails, an empty or partial file still gets uploaded. The upload should carry a correctly named image and only when it was fully written.

Right now saveImg compresses the bitmap with Bitmap.CompressFormat.PNG, yet writes it to temp_fle.jpeg in the DCIM external files dir and names the multipart part "f_<timestamp>.jpeg". The content is PNG, so the extensions are simply wrong. I could switch the encoder to JPEG instead, but PNG is lossless and the quality argument of 0 would mean worst quality under JPEG, so keeping PNG and fixing both names to ".png" is the smaller, correct fix. Whoever receives the upload probably infers type from the extension, so that still needs a look on the server side.

The second problem is that fle is assigned before the write, so when any exception hits after creation the catch only prints the trace and the later fle != null check still builds a part from an empty or truncated file. I'll set fle to null in the catch so c2 becomes null, and wrap FileOutputStream in use so the stream closes even if write or flush throws. A test should check the part's filename ends in .png and that a forced write failure yields no part.